The constructors of the texture data loaders take the owning AndengineResourceBuilder as a parameter named textureLoader, though it is stored in the owner field. The name is misleading for anyone reading or calling these constructors, and it should match the field and the role it plays.

Right now the TiledTextureDataLoader constructor accepts an AndengineResourceBuilder called textureLoader and assigns it to this.owner. The value is the builder that owns the loader, not a texture loader, so the parameter name misstates its role, and it also clashes with the class's own name. TextureDataLoader has a constructor with the same leading parameters and the same naming, so I'll rename the parameter to owner in both and keep the two consistent.

This is a pure rename. The parameter order, the types, and the assignment to the owner field stay the same, and so do the remaining fields: width, height, format, rows, cols. Java call sites pass arguments by position, so no callers need to change. The rename does move the parameter into the same name as the field, so the assignment has to keep the this. qualifier to avoid assigning the parameter to itself. No new test is needed. Existing construction paths should still leave the builder in owner, and a quick check that it is not null after construction would pin down that self-assignment mistake.